The provider's a() method gives back descriptor objects for kinds 6, 7, 9 and 10 through short, unclear static fields. It is hard to tell which JSON element each one stands for. Those kinds should yield the descriptors of the standard kotlinx.serialization JSON element serializers, so readers can see what each branch produces.

In DefaultProvider.a(), the kind picks one branch of a switch. Kind 6 returns b0_2.b, kind 7 returns u_2.b, kind 9 returns y_2.b and kind 10 returns ia.g.b. These are static fields whose names say nothing about what they hold. From how they sit beside kind 8 (ia.r_2.b), they are probably the descriptors of the primitive, null, object and array JSON element serializers. I want each of those branches to ask the named serializer's INSTANCE for its descriptor through getDescriptor(). That way the meaning is visible where it is used, and I am not relying on a static field that happens to hold the same object. Kind 8 stays as ia.r_2.b, since I am not sure what it maps to and will not guess.

The ia imports for b0_2, u_2 and y_2 become unused and go. The other kinds are untouched. It still needs a look whether the serializer objects in this build expose INSTANCE and getDescriptor() under those exact names, and whether other files depend on the old fields. A test should call a() with kinds 6, 7, 9 and 10 and check that each result is the very same object as the matching serializer's descriptor. It should also check that repeated calls with one kind give back that same object.